The short static inflate and bind helpers on our generated binding classes fetch the default DataBindingComponent but then pass null to the longer overload. As a result, a default component set through DataBindingUtil is ignored on these paths. They should honour the default component, as the helper names suggest.

Each short overload in FragmentDepositCashCustomBinding follows the same pattern: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() into a local, then throws that local away and delegates with a literal null. Any binding adapters registered through a default component are therefore skipped whenever callers use these convenience methods. The cause is just the unused local. The fix is to pass it through rather than dropping the lookup, because the lookup is exactly what the short forms are meant to do. The comment that says "Delegates with a null binding component" has to change as well, so it no longer describes the old behaviour.

The same bug appears in the sibling binding classes, including FragmentDepositCashBinding, FragmentPlaidBinding and LayoutThemeImageBinding. They all need the same edit, and their comments need the same update. When no default is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is today. A test should set a default component, call each short overload, and check that the resulting binding received that component.